Typing quickly into the autocomplete field can show suggestions for an earlier, shorter query. Results from a stale search sometimes land after the current one and overwrite it. Only the most recent query's suggestions should ever reach the UI, including after the text is cleared below the threshold.

Right now each call to getAutoCompleteData that gets past the props and threshold checks launches a fresh coroutine in viewModelScope that collects repository.observeAutoComplete for that text. The existing comment already admits the problem: collectLatest only drops superseded emissions within one flow, not across calls. So every earlier collector stays alive and keeps pushing results into uiState. When an older request answers late, its data overwrites the newer query's suggestions. The same thing happens when text drops below props.threshold: setResult clears the suggestions, but a still-running collector can refill them afterward.

I'll keep a reference to the launched Job and cancel it at the start of each call. The cancel has to come before the threshold check so the short-text path also stops the previous search. The early return when props is null happens before any launch, so it has no job to worry about. Switching to a single flow of query text with flatMapLatest would also work, but it means restructuring the ViewModel, and one cancellable job fixes the bug with far less churn. A test should fire two queries back to back and assert that only the second query's results end up in state. A second test should check that a query below the threshold leaves the suggestions empty even when the earlier request finishes afterward.